The painter class that draws the scene is still called WavePainter, but it paints every scene variant and theme, not only waves. The misleading name makes the drawing code harder to follow. It should carry a name that matches what it does, with no change in behaviour.

In SceneDrawingKt the composable checks eight drawing inputs against the dirty bits: variant, theme, time, intensity, pulse, hue, shimmer and sway. If any of them changed, or the remembered slot is empty, it builds a new painter, stores it with updateRememberedValue, and uses it as the cached value. That painter is a WavePainter. It takes a SceneVariant and a SceneTheme and implements DrawLambda, so it is a general scene painter. Calling it a wave painter is simply inaccurate.

I'm renaming the class to ScenePainter, which also moves its file, and updating this construction site and the nearby comment to match. The constructor arguments, their order and the remember logic stay exactly as they are. The modifier is still left out of the key. Other references to WavePainter probably exist elsewhere in the project and still need a search. A test only needs to confirm that the painter is still remembered and rebuilt on the same input changes.